In the cart list, a product whose quantity unit name is shorter than four characters, such as "box" or "kg", shows up as a row with the unit left blank. Such units should show in full, and longer ones should still be cut to four characters.

In the cart adapter's getView, the unit label is set with getProdQtyUnit().substring(0, 4). That throws for any unit name shorter than four characters. The surrounding catch just prints the stack trace, so that row's unit is never filled. "dozen" correctly becomes "doze", but a short unit fails. The existing comment even admits this. I'll clamp the end index to Math.min(4, length) so short names pass through whole and long ones keep the four-character cut. I'm choosing this over dropping the truncation because the layout probably relies on a short label. I'm also not widening the try/catch, because it only hides the error.

The invoice adapter has the same pattern with a limit of three ("case" becomes "cas"), so it gets the same clamp. A test should bind a row whose unit is shorter than the limit and check that the full unit appears. It should also check that a longer unit like "dozen" is still cut. I haven't checked whether getProdQtyUnit can return null; if it can, this still throws, which needs a look.